Deep links that carry a web address open any http page in the in-app H5 web view, whichever host it points to. Only pages on hosts the app approves should open there, so outside links cannot load arbitrary pages inside the app.

Right now the H5 jump path in DeepLinkDispatcher has one guard. If the url does not start with "http", it logs "url is not start with http" and returns. Otherwise it hands the url straight to H5WebActivity.startWebPage. DeepLinkRouter has the same shape: an empty check, an http prefix check, then the same call. Nothing in either path looks at the host. I will add a host allow-list check, WebUtils.isAllowedHost, in the web package, and call it right before each startWebPage call. I am not putting the check inside H5WebActivity, because that could change other callers that open trusted internal pages.

The existing early returns stay as they are. A url on a host that is not allowed is simply not opened. There is no log for it, so I should consider adding one for parity. jumpToWebPage(Activity, Uri) probably needs a look too. Tests should cover three cases: an allowed host opens, another host does not, and a non-http url still returns early.